On the paper screen, picking a different edition from the edition selector does nothing visible. A subscriber opens the morning edition, uses the edition menu, taps the evening edition, and comes back to find the morning pages still showing. The chosen edition should load once the selector closes. That means "Evening edition" is shown and the morning pages such as "Economy" are gone. The paper activity's existing test stops once the morning pages appear. It should also cover switching to another edition through the selector, so this path stays working.

Today the paper view-pager fragment starts the edition selector through activityResultLauncher. On RESULT_OK it reads result.data?.getStringExtra("EDITION_ID"), sets presenter.editionId when that extra is present, and then calls presenter.refreshCurrentEdition(). If the selector returns its edition under a different key, the extra comes back null and editionId never changes. The refresh then reloads the current edition, which matches the symptom. The fix I plan is to read the key "editionId". I still need to check the selector and any other callers to confirm that this is the key the selector actually writes, and that nothing else depends on "EDITION_ID". That seems a better fix than changing the selector to match, which would risk breaking other places that read its result.

The current test only checks the morning edition: it waits until the visible texts contain "Morning edition", "Front page", "Economy" and "Companies". I want it to continue the flow from there. It clicks menu item 100, the edition menu, to start the selector and takes the next started activity intent. It builds PaperEditionSelectActivity from that intent and finds its ListView through ScreenTexts.find. It then waits for the row whose PaperEditionItem payload is a PaperEditionInfo with editionId "20261214E", since the list probably fills in asynchronously. After clicking that row, it passes the selector's resultCode and resultIntent back to the paper activity with receiveResult.

The assertion checks that "Evening edition" is visible and that "Economy" is not. That makes sure the screen actually switched editions rather than adding the evening title on top of the old morning pages. The helper waits use 30 as their limit, following the existing AppStart.waitFor usage.